On a fresh install the app goes straight from the loading screen to the main screen, so new users never see the introductory guide pages. The loading screen should send first-time users to the welcome guide, carrying along any pending push message and the network-tip flag, and send returning users to the main screen as before. Startup should also refresh the app's remote configuration. The market-list binding check should follow a configuration switch instead of the package type.

Today `Loading` only knows `startMainActivity`. Nothing on the startup path consults `UserSession.getInstance().isFirstLaunch()` to decide where to go next, so there is no route to `WelcomeActivity`. I want one static entry point next to `startMainActivity`. It calls that method unchanged when it is not the first launch. Otherwise it starts `WelcomeActivity`, passes `meshowObject` as "mesObject" only when it is non-null, always passes `showNetworkTip` as "networkTip", and finishes the loading activity. That way the welcome screen can hand the push message and network tip on to the main screen later. The callers that end the loading phase, such as the `LoadingHandler` path, probably need to switch to this entry point. I also need to confirm that something clears the first-launch flag once the guide is done, or users will loop back into the guide.

The market-list check around `isInMarketList` is currently gated by `getAppConfig().isMarketPackage()`. It should be gated by `getBindingMarketSwitch()`, so that configuration controls it. That only helps if the configuration is fresh. So right after the login handling, and before message 3 is posted 1400 ms later, I start `ConfigDownloader` with the application context and a null listener, fire-and-forget. The download is not guaranteed to finish before the next screen opens, so this launch may still read the older configuration. A test should check that a first launch opens `WelcomeActivity` with the right extras, and that a later launch opens the main activity.